In the download centre, a finished download whose app is installed shows an "open" button, but tapping the row's start button tries to launch the package named in the download record, not the package actually inside the saved apk. When the record's package name is missing or wrong, nothing opens. Tapping should launch the app that was really installed from the saved file.

When a row is finished, the code builds the saved file path from the service's save path and the file name taken from the url. It reads the package name from that apk with AppHelper.getPackNameFromApk and checks AppHelper.checkApkInstall against that name. That check is what decides `install`. The click handler, though, calls AppHelper.openApk with info.getPackages(), the package stored in the record, which can differ from the apk's real package. So the row can say "open" because the apk's package is installed, and then try to open something else. The fix is to keep using the package already read from the file. I hoist pkgName out of the finished branch so it starts as null, then copy it into a final local the anonymous listener can capture. I also update the comment to say the package is read from the saved apk.

A non-finished row never opens, because `install` is false there, so the null value is never used. A test should give the record a package name that differs from the apk's real one, or leave it empty. It should then check that tapping opens the installed package. The separate listener-copy changes in DownLoadTask are unrelated to this row logic.